The pay-centre code is hard to follow. The Alipay worker's constructor names its response argument as if it were a map. Its locals use unclear "m"-prefixed names. The message it posts to the activity's handler is a bare number. The handler switches on bare numbers too, even though the activity already defines named values for these message kinds and keeps them private. The activity's listener field also has an unclear name. I want names and constants that say what they mean, with payment behaviour unchanged, so future changes to the flow are less error-prone.

Right now PayTaskRunnable takes the server response in a parameter called payMap and stores it in payResponse. It reads the partner id, private key and pay type into mPID, mKey and mPayType, builds the order info, and initialises sign to an empty string that every branch then overwrites. When it finishes the Alipay call, it posts a Message with what set to the literal 1 and obj set to 2. PayHandler switches on the literals 1, 2, 3 and 4. PayCenterActivity already declares SDK_PAY_CHANNEL, SDK_PAY_FLAG_WX, SDK_PAY_FLAG_ALIPAY and SDK_PAY_FLAG_QQ with those same values, but they are private, so neither class can refer to them.

My plan is to widen those constants to package visibility, keeping them static final with literal initialisers so they still work as switch case labels. The runnable and the handler can then use them in place of the numbers. Because the values don't change, the message routing stays exactly the same, and the obj value of 2 stays as it is. Within the runnable I'll rename the parameter and locals. The sign variable won't get an initial value, since both branches of the privateKey check assign it. The check itself stays untouched. The toString() call on a String in the log line is redundant, so I'll drop it.

In the activity, renaming ectListener to netListener means updating every reference. The handler's Weixin and HFB calls are the obvious ones, and other users in the package probably need a look too. I'll also drop the unused paramsMap in onCreate, start the pay thread inline, and pass this in place of PayCenterActivity.this. A test should check that finishing the Alipay runnable still sends a message with what equal to 1 and obj equal to 2, and that this still leads to reportPayOrder.